The match summary screen still refers to a set of short-named packages for its reactive stream, its schedulers, its empty callbacks, its logger and its session state. None of these are the libraries the rest of the app uses, so the screen does not fit with the app around it. It should use the app's own reactive library, its logging and its session model. Then the summary can poll the match while it is shown, log taps, and tell the video player correctly whether the user is logged in.

Right now SummaryFragment takes its stream type from dg.Stream and its schedulers from eg.MainSchedulers and yg.WorkSchedulers. It gets the empty callbacks from ig.Callbacks, logs through yt.Logger and checks login against ts.SessionState.Authenticated. It is unclear what those packages are. The code next to this screen uses RxJava 2: the summary view model builds its loads with io.reactivex.Observable and AndroidSchedulers. Logging goes through app.logging.Timber, and the VideoController logs with it too. So the fragment should speak the same language.

The smallest fix keeps the local names Stream, MainSchedulers, WorkSchedulers and Callbacks as import aliases for Observable, AndroidSchedulers, Schedulers and Functions. Then the polling chain reads almost the same. I could rename every use to the real class names, but aliasing keeps the edit small. A few call shapes do differ in RxJava 2. The io scheduler is a method, WorkSchedulers.io(), not an IO field. The empty consumer is Callbacks.emptyConsumer(). EMPTY_ACTION is a field in Functions, so it stays as it is. The four-argument subscribe (next, error, complete, onSubscribe) and interval(0L, 30000L, MILLISECONDS) both exist in RxJava 2. The concatMap onto viewModel.loadEvent already returns an Observable.

Logging moves to Timber.d in onAssetClicked and onPlayerClicked. The login check becomes SessionState.LoggedIn from app.profile.state. I still need to look at what sessionWatcher.currentState() returns. The injector sets the watcher as an app.session.SessionStateWatcher, and its state type has to be the app.profile.state one. If it is not, the is check never matches and every asset is treated as logged-out. Other files in the screen, such as the adapter and the injector, already use the app's types. The rest of the imports, such as jc, nc, nd, rb, rd, sd and tb, are left as they are.

A test should check that onAssetClicked passes true to VideoController.play only when the session is LoggedIn, and false otherwise. With a test scheduler in place of the io and main schedulers, it should also check that polling calls loadEvent right away and again every 30 seconds. Each result should go to onEventLoaded and an error to onEventError.